The vocabulary details screen's navigate-up listener takes its identity from the idiom details screen's always-false function. This ties the vocabulary screen to an unrelated screen's internals, and probably makes it compare equal to the idiom screen's listener. The vocabulary screen should own the fallback it wraps. Equality and hashing should then be defined by that fallback alone.

Right now VocabDetailsMapKey is a stateless OnNavigateUpListener that also implements FunctionAdapter. Its equals returns true for any object that is both an OnNavigateUpListener and a FunctionAdapter and whose getFunctionDelegate equals AlwaysFalse.INSTANCE. Its hashCode and getFunctionDelegate both use that same AlwaysFalse.INSTANCE, which is imported from the idiomdetails UI package. So the vocabulary key's identity depends on the idiom screen's object. Any listener delegating to it, probably including the idiom screen's own wrapper, would count as equal. I want the vocabulary fragment to own a never-handles-the-event function, FalseProvider.key, nested in VocabularyDetailsFragment. All three members should point at it. The sentences screen is getting the same treatment with its own FalseSupplier, so the pattern stays consistent across screens.

The key is a lambda held in a @JvmField val on a Kotlin object, so there is a single shared instance. That matters because areEqual on a function object falls back to identity. A fresh lambda per access would break equals and would make hashCode differ between calls. Equals and hashCode keep keying off the same object, so they stay consistent. A test should check that two VocabDetailsMapKey instances are equal and have equal hashCodes, and that getFunctionDelegate returns the same instance each time. It should also check that a listener delegating to a different function is not equal. I should also make sure nothing else still expects the vocabulary key to share the idiom screen's function.